In the coupon centre, the "Claim now" button on each offer is hard to read: its text does not stand out enough from the button's background. An offer whose coupons have all been taken also looks almost the same as one that can still be claimed, so a user cannot see at a glance which offers are still open. The button text should be clearly readable in both states, to the usual accessibility contrast standard for normal text. A used-up offer's button should look visibly different from a claimable one, so people don't tap offers that have nothing left.

The coupon centre lists offers in `coupon_center_rlv`. Each row has an `immediate_get_tv` button that shows `immediate_get` while coupons remain and `has_robbed_over` once `remain_coupon` reaches zero. The complaint is about how the button looks: the text is low-contrast against its background, and the two states are hard to tell apart. The fix probably lives in the row's drawables, colours or adapter, and I still need to look at how the adapter switches the background and text colour between states. Whatever I change, the behaviour I need to pin down is the same, so I start from the test.

A test that only checks a resource id or a colour constant would pass without proving the button is readable. I would rather measure what the user sees. I take the view's background, ask its Robolectric shadow which resource it was created from, open that raw resource and read the first pixel with ImageIO. Robolectric bitmaps probably don't carry real pixel data, so reading the PNG directly is more reliable. This only works while the background is a bitmap resource, the placeholder image, rather than a shape or colour drawable. If the fix changes that, the helper has to change with it. I compare that pixel with `getCurrentTextColor()` using the WCAG contrast formula, with sRGB linearisation at the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. Both colours are treated as opaque, because the formula ignores alpha.

For the claimable state, the test waits for the "Free egg tart" row. It checks that the text is `immediate_get`, that the button is enabled, and that the contrast is at least 4.5, the normal-text threshold. For the used-up state, I set `remain_coupon` to 0 on the egg tart promotion in the backend store and build a fresh `CouponCenterActivity`, rather than relying on a refresh path in the existing one. Then I check that the text is `has_robbed_over` and that its contrast also reaches 4.5. A low-contrast grey-on-grey disabled look would still fail that check, which is the point.

To prove the states look different, I also require the two backgrounds to differ by a contrast ratio of at least 1.5. That rejects a near-identical shade without forcing a particular design. The test class needs `assertTrue` imported. The WCAG helpers stay private and static in this test, because no other test needs them yet.